ParentRegisterActivity, like several other activities, no longer builds against the shared dialog and base-activity code. Its confirmation dialogs still use the old listener type names on MsgDialog, and its sign-up analytics call still uses the old logging method name on the base activity. The activity should compile against the current shared API and behave exactly as before. Confirming each message dialog should still close the screen or open the fingerprint step, and a successful registration should still record the "sign_up" analytics event. Until this is fixed, the app cannot be built.

In this activity, four calls to showMsgDialog pass an anonymous MsgDialog.ConfirmListener with an onClick() body. One body finishes the activity after a verify-only login error when the intent carries "qr_code". Another starts FingerActivity after the payment password is saved. Two more finish after the payment password is changed or modified. On TaskType_ThReg, the code calls logEvent("sign_up", new Bundle()) before it checks the response code. Probably the shared MsgDialog now names its nested callbacks ConfirmCallback and CancelCallback, and the base activity now names its analytics helper logFirebaseEvent. That would leave these call sites referring to names that no longer resolve.

I'll point these call sites at the new names rather than add alias interfaces or a forwarding logEvent in the base class. Two names for the same interface would invite mixed usage and later confusion. Other activities are also moving to ConfirmCallback and CancelCallback: InterViewQrcodeActivity, BookBorrowListActivity, GestureSetActivity, CosUploadActivity, ManageReplytimeActivity, VerifyLoginActivity and StartupActivity. StartupActivity's private showMsgDialog2 also changes its parameter types. A clean rename everywhere is consistent with that. Several of those files also move their DensityUtils import to hk.calberio.kdg.widget.gridpassword.DensityUtils. I still need to check whether this activity imports DensityUtils, and whether any other file uses logEvent.

The onClick() signature is unchanged, so the callback bodies keep their behaviour. Call sites that pass null for the cancel callback, such as the "605" branch of TaskType_ThReg, need no change. The main check is that the project compiles. Beyond that, I'd confirm three things by hand or with an instrumented test. Registration still fires the "sign_up" event ahead of the "605" and "905" checks. Confirming the payment-password dialogs still finishes the screen. Confirming the saved-password dialog still opens FingerActivity.